The module-reference fields in the PDF printing module are named inconsistently. Some follow the underscore-lowercase form used elsewhere (`_main`, `_act_bachnumber` and the like). Others use camelCase (`dateUtils`, `myCode`, `checkWeightModule`, `printerModule`, `xuiViewsUtils`). Sibling modules pick their own variants too, such as `myCodeHelper` in the printer module. This makes cross-module references hard to search for and easy to get wrong. Every module should refer to every other module by one predictable name. The PDF output must not change: the same material name, number, date, time and weight text as today.

The PDF module holds a static field for each other module it can reach. About half of them already use the lowercase-with-leading-underscore form: `_main`, the six `_act_*` fields. The rest are camelCase: `dateUtils`, `cssUtils`, `checkWeightModule`, `externalPrinter`, `myCode`, `dbUtils`, `printerModule`, `xuiViewsUtils`. The print routine reads and writes through `myCode` throughout. It sets `_currentmaterial.Date1` and `time1`, calls `_get_formula()`, and reads `materialName`, `code` and `_reportweight` for the text it draws on the page. The printer module spells most of the same references with a `Helper` suffix, so one module has two names depending on who points at it.

The cause is plain naming drift. Nothing is broken at runtime. The cost is that a search for uses of mycode from other modules misses half of them, and anyone editing a module has to look up which spelling that file chose. The fix is to pick the convention that already dominates, which is the one `_main` and the `_act_*` fields use, and apply it everywhere. In this module `dateUtils` becomes `_dateutils`, `myCode` becomes `_mycode`, `checkWeightModule` becomes `_checkweightmdl`, and so on. Each field takes the lowercase class name with an underscore in front. I could go the other way and camelCase everything, but then `_main` and all the `_act_*` fields across every module would need renaming too. That is the larger, noisier change, and it breaks from the form the rest of the code already assumes.

The behaviour of the print routine must stay exactly as it is. Only identifiers change. The calls to `DrawString`, the font sizes, the coordinates, the `fillrect.dat` default "145,120,195,35" and the `NumberFormat2` call with three decimals and division by 1000 all stay as they are. `__c`, `constants` and `pdf` already follow no module-reference pattern, and I leave them alone.

One subtlety: these fields are declared null and never assigned in what I'm touching. The accesses like `myCode._currentmaterial` work only if those members are static on `mycode`, because Java resolves the static member at compile time and never dereferences the null field. That is probably the case, since `mycode._loadactiveoperator()` is called on the class directly elsewhere. Renaming keeps the same resolution, so nothing changes there. I should still confirm that nothing reflects over these fields by name.

The same rename has to happen in every sibling module so the convention actually holds. In externalprinter that covers the module fields and their null-reset block, and `jfx` becomes `_fx`. In act_selscallevel, `jfx` and `mainForm` become `_fx` and `_mainform` as well. The printer module drops its `Helper` variants. I still need to search the whole project for any remaining qualified references like `printpdf.myCode` or `printermdl.myCodeHelper` from outside these files, since those would stop compiling.

For testing, the first check is that the project compiles with no leftover old names. Beyond that, a test that saves `test.pdf` and compares the drawn strings should pin behaviour down. It should check the material name, "Number: … Packeges", the Date with dashes turned into slashes, the Time, and the "Weight: …Kg" line. It should also confirm that `_currentmaterial.Date1` and `time1` are still set on the shared mycode state after printing.